Promotion code opens a Realm with Realm.getDefaultInstance() in two places to run a write transaction: once for the badge value formatting, and once when discounts are applied to cart items. It never closes that Realm. Repeated promotion handling can leak Realm instances and their native resources. Each opened instance should be released once its transaction finishes, including when the transaction throws.

In both spots the code takes a fresh instance from Realm.getDefaultInstance() and calls executeTransaction on it. One call uses a ValueFormatter built from badge, this and order. The other uses a lambda that walks order.getPromotionItems(Promotion.this), applies the promotion to each item and adds up the discount in a one-element array. Neither path calls close(), so each time it runs the instance's reference count goes up and is never released. Wrapping each executeTransaction in try/finally with realm.close() in the finally block releases the instance even if the transaction throws. Try-with-resources would also work if Realm implements Closeable, but the explicit finally keeps the existing final Realm declarations unchanged.

In the discount path, amt[0] is read after the transaction by Order.addDiscount. That is fine after close, because it is a plain double and not a managed object. I should check that nothing else touches managed objects obtained through this realm after it is closed. A test should confirm that the global instance count goes back to its prior value after each path runs, and that the summed discount passed to addDiscount does not change.